The category screen and a row's "see all" screen each draw their own bare grid, with no title bar, no back arrow and no way to retry when nothing loads. Both should show the same screen: a titled top bar with back navigation, the items in a grid that pages as it scrolls, and a retry button when loading fails with no items.

Today CategoryContent fills its grid by calling ContainerComposables.gridContainer. It wraps onEvent in a CaseLambda(16, state, onEvent), passes onRetry, enabled and packageType through, sets initialIndex to 0, and styles the empty message with AppTheme.typography().body. The two destinations do not use this at all: they hand their collected state to AssetGrid. I am moving both onto one shared category screen that has a top bar and a retry path. CategoryContent then needs to call the grid composable the shared path expects, which is the top-level gridContainer. Its parameters are onClick, onLoadMore, isSubscribed, userSubscriptionType and sectionId.

The mapping is mostly direct. onEvent goes straight to onClick with no CaseLambda wrapper. onRetry goes to onLoadMore, so the grid's paging callback is whatever the caller wired in. enabled goes to isSubscribed, packageType to userSubscriptionType, and 0 to sectionId. I am least sure about the meaning of enabled as isSubscribed, so that needs a check against gridContainer. The empty-message text moves to AppTheme.typographyState.getTypography().body1 to match the typography the rest of this path probably uses.

The template stays Grid(state.template.itemType), and the grid is still used during a first load with no items, so loading shows rather than the empty message. A test should check that clicking an item reaches onEvent, that scrolling to the end calls the load-more callback, and that an error with no items shows retry.